The JSON adapter for the gallery feed feature uses generic local names in its fromJson method. The parsed title and description are held in variables called map and map2, and the checked scope, app scope and delimiter values are called requireNonNull, requireNonNull2 and requireNonNull3. Anyone reading or debugging the method has to trace each variable back to its JSON key to know what it holds. I want these locals named after the fields they carry so the method reads plainly. Parsing behaviour, error messages and the constructed object must stay exactly as they are.

Right now fromJson declares one local per option and fills it inside the switch over the selected key. The two map-typed locals, map and map2, receive the results of titleAdapter and descriptionAdapter. Later they feed both construction paths: the fast path taken when mask equals -1021, and the reflective constructor path that passes the mask and a trailing null. In the fast path the required list and delimiter values go through java.util.Objects.requireNonNull into locals named requireNonNull, requireNonNull2 and requireNonNull3. Those names describe the call that made them, not what they hold, so they read like method references.

Nothing here is broken at runtime. The need is readability, because the names force the reader to look back at the case labels to work out which value is which. The comments already say "title" and "description" when they explain the bit-clearing rules, so naming the variables title and description lines the code up with its own comments. For the checked values I'm using checkedScope, checkedAppScope and checkedDelimiter. They stay separate from scope, appScope and feedDelimiter because the unchecked versions are still declared and still used on the reflective path.

I'm leaving map3 and map4 alone for now. They are plain aliases of title and description in the fast path and could be removed, but that is a separate, slightly larger cleanup. Limiting this to renames keeps the argument order of the GalleryFeedFeature constructor easy to check. Naming is the only thing changing. The casts, the null checks that throw Util.unexpectedNull for "title", the missingProperty checks for "name" and "title", and the mask arithmetic all stay the same. I also have to make sure every use is renamed. That means the declarations, the assignment and null test in case 1, the assignment in case 2, the else-if on both paths, the alias assignments, and the Object array passed to constructor.newInstance, where title and description must keep positions two and three.

The edge cases are the ones the method already handles, and I only need to keep them intact. A JSON null for title still throws. A JSON null for description still clears its bit and passes null through. A missing title is still reported after the loop on both paths. No other file refers to these locals, so nothing outside the method has to change.

A test should pin down that behaviour is unchanged. A full payload should produce a GalleryFeedFeature whose title and description are not swapped. A payload that leaves out optional keys should go through the constructor path and keep the same field order. A missing name and a missing title should each raise the same missing-property error, and a null title should raise the unexpected-null error.